The cached GetCapabilities handler can serve broken responses. When one request is regenerating the capabilities document, another request may read the file while it is only partly written, so a client gets a truncated document. A read failure is logged, and then an empty (null) response is returned instead of an error. The file streams are also left open when an exception happens. Concurrent requests should only ever see a complete document, read errors should surface as failures, and file handles should always be released.

Right now the regeneration path opens a FileOutputStream directly on capDoc. It opens it before it even calls forwardToWMSExtension and writeGetCapabilitiesResponse. So the target file is truncated early and stays empty or partial for the whole transformation and write. The serving path always reads capDoc back from disk, so any request that reads during that window gets incomplete bytes. On top of that, getBytesFromExistingWMSCapDoc catches every exception and returns null, and setResponse is handed that null. The FileInputStream in the read path is only closed on the happy path. The output stream is never closed if write throws.

I'll have the generated bytes go to a temporary file, created with File.createTempFile in capDoc's parent directory, and then rename it onto capDoc. The temp file sits in the same directory so the rename stays on one filesystem. That gives the best chance of an atomic replace, and readers see either the old document or the new one. Locking around reads and writes is the other option. It would add contention and does nothing for other processes, so rename is simpler. renameTo can fail, notably on platforms where the target already exists. If it fails but capDoc exists, I accept that, because probably another request just stored an equivalent document. I only throw an IOException when nothing ends up at capDoc. A finally block deletes the temp file, which does nothing after a successful rename and cleans up after a failure. The write sits in try/finally, and close errors are still swallowed so they never mask a completed write.

In the read path I'll wrap setResponse in try/finally so the input stream always closes. getBytesFromExistingWMSCapDoc will log and rethrow as a RuntimeException instead of returning null, and I'll update its comment. The callers may need a look to confirm a runtime exception becomes a proper error response.

Tests should pin down four things. A read failure propagates instead of setting a null response. After generation, no temp files are left in the directory. A failed rename with no existing capDoc raises an IOException. A reader running alongside regeneration never gets a truncated document.